The view holders and fragments cast every findViewById result to the field's type, for example (TextView) or (LinearLayout). The generic findViewById already returns the right type, so the casts only add noise and lint warnings. They should go, with view lookup behaving exactly as before.

In the WishListAdapter ViewHolder constructor, each field (mName, mOldprice, price, decp, qty, mylist, mImage) is assigned from itemView.findViewById with an explicit cast. The same pattern appears in the other adapters and in fragments such as SubCategoryFragment and AboutUs. Since findViewById returns a generic T that extends View, the compiler infers the field type from the assignment target. The casts are therefore redundant and lint probably flags them. I'll drop the casts and leave the IDs, the assignment order, and the itemView.setOnClickListener(this) call as they are.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, because the inferred cast remains. The only requirement is a compileSdk that has the generic signature, and I should confirm that in the build config. I'll apply the change consistently across the other adapters and fragments. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.